The launcher and the screen-driving test helper each keep their own copy of the code that lists the activity's window plus the popups open over it, such as a drop-down menu. The two copies can drift, so a menu that one tool can tap might be invisible to the other. The launcher's copy also throws a checked reflection exception that spreads into every method that reads, taps, ticks or types on the screen. One shared way of listing windows is wanted, and the launcher's screen actions should no longer have to declare a reflection failure.

In the launcher, the private windows(Activity) starts with the activity's decor view. It then reaches by reflection into WindowManagerGlobal's mViews list and takes a copy. From that copy it keeps each view that is not already listed and isAttachedToWindow. Because the lookup uses Class.forName, getDeclaredField and a reflective getInstance call, the method declares ReflectiveOperationException. That clause then spreads to allNodes, tap, tick and type. Screens already has a windows method that does the same job, and its comment says almost the same thing. But it is package-private, its class is package-private, and it takes a MainActivity. The launcher probably lives outside that package and works with a plain Activity, so it cannot call the method and had to copy it.

Rather than keep the two copies in step by hand, I'll make Screens public and widen its windows to a public method taking any Activity. Then the launcher imports it statically and drops its own copy. The other way round, exposing the launcher's copy to the tests, would point the test helper at a launcher class, which is the wrong direction of dependency. Screens' version wraps the reflection in a try, so the launcher no longer sees a checked exception. The throws clauses can go from allNodes, tap, tick and type, and the Field import is no longer used. Widening the parameter from MainActivity to Activity should still work for the existing callers in Screens, which probably pass a MainActivity.

The edge cases are in how the two versions behave. I need to confirm that Screens copies the mViews list before iterating it, skips duplicates of the decor view, and filters on isAttachedToWindow as the launcher's copy did. Otherwise a detached or stale popup could start showing up in the launcher's node walk. I also need to look at what Screens' catch does on a reflection failure. If it swallows the error and returns only the decor view, menus would silently disappear instead of failing loudly.

A test should open a drop-down menu through the launcher and tap one of its items, to pin down that popup windows are still found through the shared method. The existing Screens-based tests should keep passing unchanged.